The order history screen misbehaves in three ways. When a tab's first page fails, for example after a timeout, the tab stays empty for the rest of the app run, because switching away and back never asks for it again. When the system rebuilds the screen, for example after rotation, every tab forgets its period and shows today's orders. On devices set to a language with its own digits, the request dates are not written with Western digits. A failed first page should be requested again when its tab comes back, each tab should keep its period when rebuilt, and dates should always use Western digits.

Right now the fragment's period comes from its int constructor, which stores it in the `position` field. The no-argument constructor leaves `position` at 0. When the system rebuilds the fragment after a configuration change or process restore, it uses the no-argument constructor, so every restored tab silently becomes the today tab. The first-page requests are also gated. Each tab issues page one only while its static `loading_started_*` flag on `OrderHistoryActivity` is false, and the flag becomes true once the request starts. Only success ever gives the tab rows, and nothing resets the flag on failure. So if the first page errors out, the tab stays empty until the app process ends.

For the period, I'll put the position into the fragment's arguments bundle in the int constructor. I'll read it back in `onCreateView`, because the system hands the same arguments to the instance it re-creates. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters, and they survive without extra code. The no-argument constructor has to stay for the system. `getArguments()` would be null if anything built the fragment directly through it, so I want to check that no caller does. The earnings history fragment has the same bug and gets the same treatment.

For the retry, I'll clear the matching flag in each of the five error listeners: today, yesterday, this week, this month and this year. I'll only do it in the branch that handles a first-page failure, the one that hides `progressBar`, and not in the offset branch that hides `offSetProgressBar`. If a later page failed and reset the flag, recreating the view would request page one again and append it a second time to the shared adapter rows. That double append is exactly what the flag exists to prevent. The retry then happens naturally the next time the tab's view is created, for example when the pager brings it back. The comment on `onCreateView` should say that a failed first page clears the flag.

The date formatter currently uses the device's default locale. Under a language with non-Western digits, `yyyy-MM-dd` comes out in those digits, which the server probably doesn't accept, and parsing probably suffers the same way. I'll pass `Locale.ENGLISH` so the digits are always Western. The time zone stays the device's.

A test should make the order-history endpoint fail, then open the screen and wait for the two failed first-page requests and for `flag_loading_today` to settle. After restoring the URL, it should switch to the year tab and back to today and check that today's orders load. It should then select the year tab, recreate the activity, and check that the shown list is backed by the year adapter rather than today's.